The popup plaza pager presenter is hard to read and maintain. Its Gson setup, its generic type capture and its RxJava subscription calls go through short, unclear names (`e()`, `d(...)`, `a(...)`, and a helper class `a_2` from package `s4`) instead of the usual Gson and RxJava API. Nobody can tell from reading it what the builder is configured to do or how the search result is subscribed to. I want this presenter written against the normal, readable library API, with the same behaviour. The same cleanup is happening across the other presenters, so they should read alike.

Today `PopupPlazaPagerPresenter` builds its Gson with `new GsonBuilder().e()` and then two `.d(...)` calls. The comments say these register a `GsonEnumTypeAdapter` for `ThemeEnum` with DARK and for `HeadsetStyleEnum` with ANIMATION. The full generic type `ListData<ResourceInfo>` is captured through an anonymous subclass of `a_2`, imported from `s4`. In `searchResource`, both the progress and no-progress branches attach their subscriber to `DataManager.searchResource(...)` with `.a(...)`. None of these names say what they do, so the code only makes sense through its comments.

From the comments and the shape of the calls, I read these names as follows. `e()` is Gson's `serializeNulls()`. `d(Class, adapter)` is `registerTypeAdapter`. `a_2` is Gson's `TypeToken`. `.a(observer)` on the returned stream is `subscribe`. The other presenters being cleaned up at the same time (`PThemeEntry`, `PopupThemeSearchPresenter`, `RankListPresenter`) get exactly this mapping, so I apply the same one here and keep the codebase consistent. I could wrap the builder in a shared helper, since the identical configuration repeats in several presenters. That would make this change more than a rename, though, so I leave it for later. I swap in the standard names, import `com.google.gson.reflect.TypeToken`, and drop the `s4.a_2` import.

Behaviour should not move. `serializeNulls` only affects serialization, so the `fromJson` path here probably behaves the same either way. I keep it anyway to match the existing setup. The anonymous `{}` body on the type token has to stay, because without it the generic argument is lost and Gson would parse into a raw `ListData`. The `sound + ""` conversion stays as it is; a null sound is still sent as the text "null". Both branches still hand `page` to `onSuccessResult`. I still need to check that nothing else in the project depends on the `s4` class or the short-named methods before those go away.

A test should feed a sample paged response into `onSuccessResult`. It should confirm the result comes out as `ListData` whose items are real `ResourceInfo` objects, not maps. It should also confirm that enum fields go through the registered adapters, with DARK and ANIMATION as the values those adapters were built with. Finally, it should check that both the progress and no-progress search paths still deliver to the view with the right page.